The form, row and card binding classes extend an opaque base type, j_2, and take a component type, c_2, both from the i2 package. Their names say nothing about their role. The bindings should use the standard data binding base and component types, so readers can recognise them and tools and library code can work with them.

Today FormInputBinding extends j_2 and takes a c_2 as its binding component. It passes the observed-field count 3 as the first argument to the super constructor, then root, then the component. The other bindings have the same shape: ItemInfoBinding passes 0, TimePickerBinding 1, TotalStationsBinding 6. The concrete subclasses call j_2 members with unclear names, such as b(), s() and o(), which stand for executing bindings, registering live data and unboxing. Moving to ViewDataBinding and DataBindingComponent is the clean fix. Keeping a local alias for j_2 would leave the bindings unreadable and cut off from the library.

The main risk is argument order. ViewDataBinding takes the component first, then root, then the count, so each super call has to be reordered. The count must stay the same: 3 here. The documented ordering of inputs before layouts must not change. Every subclass also needs its overrides and helper calls renamed. A test should build FormInputBinding and check that each input and layout field holds the view passed for it, and that the observed-field count is still 3.